The area database installer leaks file handles when copying the bundled raw resource into the app's database directory. If reading the resource or writing the output file throws an IOException partway through, neither the input stream nor the output stream gets closed. Both the branch that first creates the directory and the branch where it already exists should always release both streams, whether the copy succeeds or fails. The method's return value and error behavior should stay the same.

Both branches of the installer open the raw resource china_province_city_district as an InputStream, open a FileOutputStream on dbDirPath + "/AreaData.db", and copy in 1024-byte chunks. They then call is.close() and fos.close() in sequence. Those close calls only run on the happy path. An IOException from read, write, or the FileOutputStream constructor skips them, and the handles leak. Even when no exception occurs, if is.close() throws, fos is never closed.

I'll wrap each stream in its own try/finally. The input is opened first, and its finally closes it. The output is opened inside that block, and its own finally closes it. If the FileOutputStream constructor fails, the input still gets closed. try-with-resources would be tidier, but I'm not sure what language level or minSdk this Android project targets, so explicit finally blocks are the conservative choice. The copy loop, the `> 0` read condition, the return true, and exceptions still propagating to the caller all stay as they are. The two branches are duplicated, so both need the same edit. Merging them is out of scope here.

A test should make the input throw mid-read, and separately make the output fail to open. It should then assert that both streams, or whichever one was opened, report closed and that the IOException still reaches the caller.